The purchased-courses fragment test class has two tests that do nearly the same thing: each opens the course-learning screen with no current course and a list of bought courses, then picks one. One uses one course and the other uses two. The overlap makes the suite slower and harder to maintain. The goal is one test that still covers both behaviours, picking from a multi-course list while the "never learned" state is showing.

Right now `pickingABoughtCourseWithNoneCurrentStudiesIt` opens the activity with a 411 response and a single course 8. It waits until an item container exists and `container_never_learned_course_frag` is visible, then calls `pickCourse8`. `aFingerOnABoughtCoursesTitleStudiesIt` opens with the same 411 response but two courses, 8 and 9. It waits for `rv_purchased_course_frag` to have two children, finds the title in row 1, checks that it reads 猫咪洗护 and taps it. Both start from "no current study" and end by choosing a purchased course. The two-course version covers more: it checks row content and the tap on the title.

I'll fold them into one test under the first name, using the two-course setup and its tap flow. I'll extend the wait so it also needs the never-learned container to be VISIBLE. That keeps the one check that only the first test made. Without that condition we would tap before the empty-state UI settles and lose coverage of that state. After the merge `pickCourse8` may have no callers in this class. I still need to check whether other tests use it before deciding whether to remove it.